The sound-effects editing panel calls helpers and model accessors whose names are misspelled or oddly formed: plural names for single-item lookups, a "Trme" spelling for the trim start and end, and an unclear "m" prefix on the music getter. Those names are being corrected in the shared model and utilities, so the panel has to use the corrected names or it will stop building. The panel's behaviour must not change. A sound picked from the sound list still lands at the playhead, keeps its picked length, respects the trim rules and is recorded for undo.

Today the panel finds a sound's position in mSoundInfos by id through Utils.getIndexs. It uses this both inline and in its private getIndex(int id) wrapper. It finds the topmost sound under a time through Utils.getTopItems, passing -1 or lastPosition as the third argument. It reads the clip's Music through mSoundInfo.getmMusic(), and it reads and writes the trim bounds through getTrmeStart, setTrmeStart and setTrmeEnd. Each of these helpers returns one item or one index, so the plural names mislead. "Trme" is a typo for "Trim", and the "m" prefix on the music getter has no clear purpose.

The root need is that the model and the helpers are getting consistent names. Once SoundInfo and Utils expose the corrected names, every caller has to follow. This fragment has callers in the range-change handler, the pick-result handler, the playhead update, the volume action, the lookup that finds which sound is selected, and the id-to-index wrapper. Keeping the old names as forwarding aliases is one option. I would rather not keep both spellings, because that leaves two names for one thing and invites new code to pick up the wrong one. A clean rename across the callers is clearer.

The trim-capping logic deserves care so that the rename does not quietly alter it. The clip length comes from Utils.s2ms of the music's intrinsic duration. If the dragged range is longer than that length minus the trim start, the trim end becomes the clip length. Otherwise it becomes the trim start plus the range. That comparison, its branches and the setStart/setEnd calls after it must stay exactly as they are. Only the accessor names change. When a picked segment is placed at time, the code sets the end to the picked end plus time minus the picked start, sets the trim start from the picked start, and sets the trim end from info.getDuration(). I am keeping that as it stands and only switching the names.

The lookup callers pass the same arguments as before: the list plus an id, or the list plus a time and a last position or -1. Their null checks and the test for an index of 0 or more stay unchanged. The renamed helpers should therefore give the same results, provided the other side keeps their semantics. I still need to check the renamed Utils methods.

Other places probably touch the old names as well: other panels, the undo handler, draft code and adapters. A project-wide search for the old spellings still needs to be done before this builds. The model is also gaining a common interface and a small method that syncs its timeline range to the music, and a list adapter for overlapping sounds under the playhead is being added. Those sit alongside this rename and do not change the calls here.

A test should exercise the add flow end to end. Pressing the add button should start the sound list activity for result with request code 1001. The test then feeds back a picked range, 1 s to 3 s of a sound whose metadata says 5000 ms. It should check that the undo handler's sound list grows, that the new sound starts at the playhead and keeps the picked length, and that its trim bounds come out as expected. That pins both the rename and the unchanged placement arithmetic.